The factory classes for the profile fields module hold their ProfileFieldsModule in a field and a parameter called "component", even though the object is a module and not a component. In the profile image data factory, the UserPreferences dependency is also called "signinSource". These names mislead anyone reading or debugging the dependency wiring. The names should match the types they hold, and the factories should behave exactly as they do today.

Today ProfileImageRepositoryProvider keeps a ProfileFieldsModule in a field named component. It passes that field through get(), create() and the static provideInstance(). provideInstance() calls provideProfileImageRepository on it and wraps the result in Preconditions.checkNotNullFromProvides. The name suggests a DI component, but the type is the module that holds the provide methods. That is confusing next to the real component that probably wires these factories. The same mislabel appears in the sibling factories: GenderRemoteSourceProvider, GenderRepositoryProvider, ProfileImageRemoteSourceProvider and ProfileImageDataProvider. ProfileImageDataProvider also calls its UserPreferences provider signinSource, which describes where the type comes from, not what it is.

I'll rename component to module everywhere: field, constructor, create() and provideInstance(). In the data provider I'll rename the preferences provider to userPreferencesProvider and the plain value to userPreferences. Only names change. Types, parameter order and the checkNotNullFromProvides wrapping stay as they are. Callers pass positional arguments, so they should not break. I'd still check for anything that refers to these names reflectively or in generated wiring. Existing tests should pass unchanged. A small test that get() hands back what the module's provide method returns would confirm that the call still goes through the module and nothing else changes.